When copying the downloaded cloud config into place fails, the handler leaks open streams, leaves a partially written config file behind, and silently returns it as if it succeeded. Failures should clean up that file, reset the initialization state and surface the error to the caller.

In this method the temp config is copied into configFile, gunzipped in one branch and copied raw in the other. Right now each branch calls writeAll, flush and then close on the sink and the source, with no protection. If writeAll throws, neither stream is closed. The outer catch only calls stat?.onException(e) and then falls through to return configFile, so the caller gets a file that may be truncated or corrupt and has no idea anything failed. isInitializing also stays set, which probably blocks any retry.

I'll put both closes in a finally block in each branch so the streams are released whether the copy works or not. In the catch I'll delete configFile, set isInitializing back to false and rethrow, so the error actually reaches the caller. I'm rethrowing rather than returning null because the return type stays non-null. Callers need checking to see that they handle the exception. A test should simulate a corrupt gzip temp file and assert four things: the exception propagates, configFile no longer exists, isInitializing is false, and the streams are closed.